The Hilt base for SearchCriteriaProductsFilterFragment extends a plain BaseFragment, so the filter screen cannot act as a bottom sheet. It should share the bottom-sheet dialog base that the other filter and sorting dialogs use, giving users consistent filter UI.

Today Hilt_SearchCriteriaProductsFilterFragment extends base.BaseFragment. It wraps the context, holds a volatile FragmentComponentManager and injects once on first attach, but what the fragment can do is whatever BaseFragment gives it. A filter picker here probably belongs with the other filter dialogs, which are moving to BottomSheetDialogFragment: Hilt_SPSearchSortingDialog, Hilt_SPSearchFilterDialog, Hilt_ProductCategoryFilterDialog and Hilt_CommonFilterDialogFragment. So I change the superclass to com.google.android.material.bottomsheet.BottomSheetDialogFragment, swap the import, and leave the component and injection code alone.

The subclass has to be shown as a dialog from now on, via show() and a tag, and not added into a container as a normal fragment. Any BaseFragment members it calls will stop compiling, and the call sites need a look. Because injection still depends on onAttach, a test should open the sheet, check that the injected fields are set, and check that injection does not run a second time when the sheet is shown again.